The web view screens (reset password, the global web view, the web front page) all track page loading through an integer state held in a LiveData, using bare numbers 0 through 5 for loading, committed, finished and three kinds of error. Nobody can read these conditions without memorising what each number means, and the same meaning is repeated across several view models and fragments, so they easily drift apart. I want every screen to refer to these states by readable, shared names while keeping exactly the current transitions and UI behaviour.

Right now ResetPasswordViewModel keeps webViewStateLiveData as an integer and compares it against literal numbers. canLoad() returns true unless the value is 0. onPageCommitVisible moves null or 0 to 1. onPageFinished moves null, 0 or 1 to 2. The page-start callback moves null, or any value other than 0, 3, 4 and 5, back to 0, so an earlier error is never hidden. The three error callbacks post 3, 4 and 5 for a general, HTTP and SSL failure, and only when the failing URL equals resetPasswordUrl. GlobalWebViewModel, WebFrontViewModel and GlobalWebViewFragment do the same thing with the same numbers. Comments such as "never replaced by 2" and "error states 3, 4 and 5" are the only record of what each number means.

The trouble is not a wrong transition. It is that the meaning is implicit and copied into each file. A reader has to decode the numbers, and a typo like writing 4 where 3 was meant would compile without complaint. I plan a shared WebViewState holder in the usecase.web package, next to the existing isNoActionUrl and isPasswordResetUrl helpers. It gets named values LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL, each mapped to the current integer. Every comparison and postValue call uses those names instead of literals.

A sealed class or enum for the LiveData type would give stronger typing, but it would ripple much further. The fragments' onWebViewStateChanged takes a viewState: Int and uses when branches over it, and the LiveData types and observers would all have to change at once. Integer constants keep the LiveData type and every observer signature as they are. They can still be used directly as when branch labels, as in GlobalWebViewFragment, so the whole change stays a rename with no change in behaviour. Moving to a real type can come later.

The null cases must survive exactly. canLoad() still treats null as loadable, because null != LOADING holds. The commit and finish guards still include their explicit null checks. In the page-start guard the error exclusions must stay complete, covering all three error names plus LOADING. Dropping one would let a new page start wipe out a visible error. The existing comments still speak of 0, 2, 3, 4 and 5, so I should reword them to use the names, or at least check they stay accurate. Besides the view models, the fragments that set the value directly (reloadPage assigns LOADING) or switch on it need the same treatment. Other screens and tests that use literals probably need a search too.

Because this is meant to preserve behaviour, a test should pin the constant values themselves, 0 through 5 in the order above, so the mapping can't shift silently. Transition tests on the WebViewClient callbacks would lock in the rules. An error is not replaced by FINISHED or by a new page start. Commit only advances from null or LOADING. Errors are posted only for the tracked URL. canLoad() is true for null and false only during LOADING.